The PDF reader screen refers to handler names that it does not provide. Several of its callbacks (the table-of-contents item selection, the delayed e-ink refresh overlay, and the orientation/screen-mode toolbar button) refer to handlers by names that do not match what the class provides. Callers elsewhere also expect handlers that the reader does not have: the rate-the-app prompt's three outcomes, the table-of-contents button, and a book-reload callback that Kotlin code can take as a function. The reader should compile and behave as before. Declining, dismissing or accepting the rating prompt should always close the reader, and accepting should also open the app's store listing.

Today the builder for the table-of-contents selection dialog passes `this::selectTocEntry` as its item-selected callback. The e-ink refresh path posts `this::showOverlay` after 500 ms, and the lock-orientation button forwards to `onLockOrientationClick(includeOrientation, v)`. These references do not line up with the handler names the class is meant to expose, so the fix is to point each one at the intended method: `onTocItemClick`, `flashRefreshOverlay` and `onScreenModeClick`. I still need to confirm that those three exist with matching signatures: an item-selected shape for the TOC, a no-argument runnable for the overlay, and a boolean plus View for the screen-mode click. The surrounding behaviour should not change. The current entry stays preselected, the refresh container is still made visible before the delayed call, and the other toolbar listeners are left alone.

The rating prompt needs positive, negative and cancel handlers with the standard `DialogInterface` listener shapes. The rule I'm settling on is that every outcome ends in `finishWithResult()`, so the prompt never leaves the user stuck in the reader. Only acceptance does more: it first calls `ActivityNavigationKt.openAppStoreListing(this)`. Declining and cancelling each close the reader exactly as if the prompt had never appeared. I'll make these `public final` so they can be bound from wherever the dialog is built. The table-of-contents button also needs a View-taking click handler that simply calls `showTocDialog()`.

`onBookReloaded(boolean, Boolean)` currently returns void. It is probably handed to Kotlin code as a two-argument function type, and Kotlin expects that to return `Unit`. Changing the return type to `Unit` and returning `Unit.INSTANCE` lets a method reference satisfy that type without an adapter lambda. The body stays as it is: reopen only when the result is exactly `Boolean.TRUE` and the activity isn't finishing. A null or false result does nothing. I also need to check that no Java caller relied on the void signature.

Tests should cover the rating outcomes. Decline and cancel should each finish with a result and not open the store. Accept should open the store listing once and then finish. The TOC button should open the same dialog as the existing path. `onBookReloaded` should reopen only on true while the activity isn't finishing, and should return `Unit` in every case. Other files are being adjusted in the same spirit, with Pair accessors and Kotlin property access, and they need to compile together with this one.